The emoji panel's tab-strip binding gives two category buttons names that don't match the categories they open. The first tab is called "shop" when it is the recent-emoji tab. The fifth is spelled "Perfomances" when it is the activities tab. The Javadoc repeats the wrong names. The code should name these buttons recent and activities so that readers and maintainers aren't misled about which tab is which.

In EmojiconsBinding's bind logic, the view found under id 2131362191 goes into a local called Shop. That name is capitalised, which is unusual, and it doesn't match the category. The view under 2131362195 goes into iconPerfomances, which is also misspelled. Both are placed into the ImageButton array that backs the eight tab buttons, and the field Javadoc lists them as "shop" and "performances". The tabs themselves are recent and activities, so the names are wrong in both places. Behaviour is fine: lookup, the null check that breaks to missingId, and array order all work.

I'm keeping this a pure rename. I'll rename the locals to iconRecent and iconActivities to match the icon* pattern the neighbours use, fix the Javadoc to say recent and activities, and update the array literal. I'll leave the ids, the lookup order and the array positions exactly as they are. Callers index the array by position, so reordering it would break them quietly. Because the names are method-local, nothing outside this file depends on them, though it is probably worth grepping for "Perfomances" anywhere else. A test doesn't need to cover the names. It should pin that the array still holds eight buttons in the same order: recent first, activities at index four.